The works/favourites fragment still depends on helper classes with unclear names, such as `lq0.lichun` and `SchoolRepository.INSTANCE`, which do not match the rest of the app. These names make the fragment hard to read, and it may not build once the other screens drop them. The fragment should load its school data, query the favourites database and check the refresh flag through the same readable helpers that the other screens use.

Today Fragment3 does three things with these helpers. It loads schools through `SchoolRepository.INSTANCE.loadSchools(context)` on an IO coroutine. It builds the database name and the query text through `lq0.lichun("")`. In `onResume`-style logic it compares `RefreshFlag.INSTANCE.getFlag()` against two more `lq0.lichun("")` values. The other screens, such as Reading and SchoolActivity, now call `StringDecoder.decode`, and `StringDecoder.decode` simply returns its argument. Data loading lives in a Kotlin `object`, `SampleDataSource`, that reads `schools.json` from assets. Because it is a Kotlin object and the caller here is Kotlin, the `.INSTANCE` accessor goes away. `RefreshFlag` stays a Java singleton, so `RefreshFlag.INSTANCE` stays as it is. `SmartDataBaseHelper` keeps its constructor shape of context, name, factory and version.

I only swap call sites. The control flow stays the same: the cursor loop fills `ids`, and the flag check triggers `updateData`. Since `decode` is an identity function, every string passed in is still empty. That means the database name, the SQL and both flag comparisons are empty strings, and I still need to check whether that is intended before relying on this screen. I also need to look at whatever still imports `lq0` or `SchoolRepository`. A test should check that `loadSchools` returns the assets' schools, and that the flag check calls `updateData` only when the flag matches.